The batch tree offers no way to break a long scanned document into documents of a fixed number of pages. Operators must split by hand at every Xth page. Splitting should be possible in one step. The original document keeps the first pages, and the rest follow as new documents, in order, under the same batch.

The node class already has a per-page split, `Page.splitDocument()`. Judging by its use here, it cuts the owning document at that page and returns the new document holding that page and the ones after it. I can build the "every X" split on that by looping. I start from the document itself. While the current document has more than `maxChildren` children, I split at the page at index `maxChildren` and continue with the returned document. Each split leaves exactly `maxChildren` pages behind, so documents come out in order and the last one holds the remainder. I collect the created documents and return them so the caller can select or refresh them. When the receiver is not a `Document`, the loop never runs and the list is empty. A node that is already small enough also produces nothing.

A test should cover several things with five pages split every two. It should check that three documents end up in the batch in order, that the first keeps pages 0–1 and the second starts with page 2, and that the last holds only page 4. It should also check that calling the method on a page returns an empty list. The GUI action that asks for X and calls this method still needs wiring.